The static field on DRApplication that holds the gesture the user last drew or matched is called `activityList`. It is a list of pattern cells, not activities. Anyone reading the unlock, token caching or test code is misled about what it holds. The name should say that it is the current gesture pattern. The rename must not change behaviour, and the gesture lock tests must keep passing.

Today `DRApplication.activityList` is a public static `List<PatternCell>`. CreateGesturePasswordActivity sets it once a pattern is chosen, and UnlockPatternCallback sets it after a match. WebViewActivity, UnlockGesturePasswordActivity, RetryingResponseHandler and the two token callbacks then pass it to the cache manager as the key for reading or saving the access token. On failure they null it, and the two token callbacks also clear it first. None of that concerns activities, so the name is simply wrong. I rename the field to `gesturePattern` and keep it a public static field. I could wrap it in accessors, but that changes every call site's shape for no gain and risks slipping in behaviour changes. A plain rename keeps each read, assignment, null check and `.clear()` exactly as it is. The comment in DianRongTokenCallback still speaks of an "activity list" and probably needs a look.

Since it is a compile-time name, every reference has to move together. That covers production code and the tests: BaseScreensTest, NetworkLayerTest, LoginTest and this gesture lock test. In this test the `@After` reset, the unlock test and the creation helper's return value all use the field. The existing checks already pin the behaviour. One asserts that drawing cells 0, 1, 2, 5, 8 on the unlock view leaves the stored pattern equal to the one created. Another asserts that the reset leaves no gesture behind. No new test is needed beyond these still passing.